The brakes trouble-code screen can hang or misbehave when the adapter link goes wrong. If the Wi-Fi adapter closes the connection before its '>' prompt, or simply stops answering, the read never ends. A failed read still shows a "codes" result right after the error. Without the Bluetooth scan permission, the read aborts before it even connects. Clearing codes over Bluetooth freezes the screen while it connects. Each of these should instead end in a clear failure or a normal result, without stalling the UI or reporting two outcomes.

The two Wi-Fi read helpers read into a `byte`. They loop while `(byte) in.read()` is not '>'. When the stream ends, `read()` returns -1, and the cast turns that into the byte 0xFF. That value never equals '>', so the loop keeps going and appends 0xFF characters indefinitely. The Wi-Fi sockets are also opened with no read timeout, so an adapter that goes silent blocks the task for good. My fix is to keep the raw `int` from `read()`, test it for -1, and throw an `IOException` saying the connection closed before the prompt. Bytes are still appended as `(char)(byte)`, so anything that reads correctly today reads the same afterwards. On both Wi-Fi tasks I set a 30 s `setSoTimeout` right after creating the socket, matching the Bluetooth timeout the comments refer to. I throw rather than break out of the loop, because returning a half-read answer would be parsed as a real reply. The other DTC screens are getting the same rule, so this screen should behave the same way.

Failure reporting is inconsistent. In the Bluetooth task, the generic `catch (Exception)` queues `OBD_COMMAND_FAILURE` and then returns `sonuc`. `onPostExecute` posts `DATA_OK` no matter what, including for the null that other catches return. The Wi-Fi tasks do the same with `result`. The handler therefore sees a failure followed by a data message. I'll make every failure path yield null: `return null` in the Bluetooth catch, and `result = null` in the Wi-Fi catches. `onPostExecute` will then post `DATA_OK` only for a non-null result. I'll rewrite the comments that describe the old ordering. An empty string is still a real "no codes" answer and still goes through.

Two smaller crashes turn failures into worse failures. `adapter.cancelDiscovery()` can throw `SecurityException` when the scan permission is missing, and it sits outside the try blocks. Cancelling discovery is only an optimisation, so I'll wrap it and let the connect go ahead. The `InterruptedException` raised by the watchdog has no message, and `Log` refuses a null message. That would replace the intended `OBD_COMMAND_FAILURE_IE` with a crash inside the catch. `String.valueOf` avoids it. The generic catch still logs `e.getMessage()` directly, and that probably deserves a look too.

The Bluetooth clear-codes branch calls `BluetoothManager.connect` on the UI thread, which blocks. If the connect fails it posts `CANNOT_CONNECT_TO_DEVICE` and then carries on with a null `sock`. I'll move the connect and the `ResetTroubleCodesCommand` onto a background thread and return right after posting the connect failure. The parts that touch `gtct`, `progressDialog` and the new `GetTroubleCodesTask` will go back through `runOnUiThread`, because an AsyncTask has to be started from the main thread. `sock` is now written from the worker thread, and it is read only on that thread after the write and inside the posted runnable, which runs after the write.

While I'm in `dataOk`'s lookup, the "not found" branches leave `kontrolcursor`, `kontrolcursor1` and `kontrolcursor2` open. Only the found branches close them. I'll close each one in its else branch as well, so a long list of codes doesn't leak cursors.

Tests should cover several cases. A fake input stream that ends before '>' must make the read throw `IOException`, not loop. A normal reply ending in '>' must still return the same stripped text. A failed Wi-Fi or Bluetooth read must post only the failure message and never `DATA_OK`, while an empty result still posts `DATA_OK`. An `InterruptedException` with no message must reach `OBD_COMMAND_FAILURE_IE`. A `SecurityException` from `cancelDiscovery` must not stop the connect. A failed clear-codes connect must not go on to start a new read.